The daily-meditation custom tests cover collecting and uncollecting entries but nothing about playing an earlier day's meditation from the history list all the way through. We want a test that opens the daily meditation list, taps yesterday's entry, plays it through the launcher and player, and checks what a user sees. That means the right title, length and progress, the row marked as playing, and the finish screen titled 每日冥想 at the end. Reopening the list should then show the play counted. This protects the playback-to-completion path and the server report that a play is done.

The tests in this class already drive real activities through Robolectric against a stubbed backend, with helpers like login, serviceOf, open, await, play and text. The existing cases stop at list interactions such as the collect toggle. Nothing yet exercises tapping a history row in DailyMeditationActivity, going through LaunchDailyMeditationPlayerActivity into DailyMeditationPlayActivity, and reaching the end of playback. So a regression in progress display, the playing indicator, the finish handoff or the completion report would go unnoticed.

I'll write one end-to-end test and run it under the ClockedAudioTrack shadow, so audio time advances under control and play(service, n, condition) can step DailyMeditationPlayService. First I wait for rvDailyMeditation to have at least two children, with 温柔地对待自己 as the first title, then click that row. After the launcher, I idle the main looper 100ms before picking up the player, since the launcher probably forwards after a short delay.

Then I assert the player's tv_name, that tv_total_time reads 01:00, and that tv_play_time has moved off 00:00. While it plays, plaing_iv on the first list row must be VISIBLE. The identifier's spelling is odd, but that is the real id. For completion I poll getNextStartedActivity inside the play loop and capture the ExerciseFinishActivity intent when it shows up. Polling there means I don't miss it among other started intents. I also assert the player is finishing. I build ExerciseFinishActivity from that captured intent and check finish_exericise_title reads 每日冥想, which confirms the intent carries the daily type.

Finally I check that everydayPlayDone reached the stub, by watching the user-visible effect rather than inspecting the stub. I reopen the daily list and expect the first row's finish_time to say 完成练习1次. The bounds of 30 and 300 steps are generous. The one-minute track should end well within 300, so the test needn't depend on exact timing.